The shared state holder DataTemp, the argument holders on target screens (AddressFragment, ProductFragment, CollectionFragment, WebViewFragment, CategoryFragment, RecipeFragment) and the base fragment helpers are being reshaped to Kotlin conventions. Values are now read and written as properties, and the helpers' boolean parameter is named `show`. HomeFragment and the other callers still use the old setter calls and the `isShow` argument name, so they no longer line up with that API. Every caller needs to use the new form. Navigation, session restore and favourites/cart loading must behave exactly as they do today.

HomeFragment talks to several shared holders. In setup it calls showTab, showToolbar and changeIconHelpButton with the named argument `isShow`, and it uses the same name for showProgress around the home request, in onSuccessHome, in onError and in the address branch. It restores the login by passing parsed JSON to DataTemp.getInstance().setAccessToken. It fills favourites and the cart through setListFavorites and setListCheckout. Before each navigate call it hands the next screen its argument through a static-style setter: AddressFragment.setAddress, ProductFragment.setHandler, CollectionFragment.setHandle, WebViewFragment.setUrl, CategoryFragment.setCollection(data = ...) and RecipeFragment.setHandle.

Those holders now expose their values as Kotlin properties: address, handler, handle, url and collection on the companions, and accessToken, listFavorites and listCheckout on DataTemp. The base helpers take `show`. Once that happens, every call to a setter or to `isShow` stops matching. I could add thin setX wrappers next to the properties, but a Kotlin property already generates a JVM setter with that signature, so the wrapper would clash. It would also leave two ways to write the same value. Changing the call sites to plain assignment is the smaller and clearer option. I keep the right-hand side wrapped in parentheses, which keeps each edit mechanical and does not change evaluation.

Order matters most here. Each target screen reads its argument when it opens, so every assignment has to stay directly before its navigate call. The edit-address branch still has to assign null when listAddress is empty, so AddressFragment.address must stay nullable. Otherwise it assigns an AddressModel built only from the first address. The product and collection handles still need slashes and spaces stripped before assignment, and onSuccessCollProd still ignores the collection argument. CategoryFragment used to take a named `data =` argument, so I pass the category directly. In validateSession, Gson still throws on a malformed "login" preference. The favourites and checkout arrays are still copied into ArrayList before they are stored.

The same API affects other files. WishlistFragment, HelpFragment and PersonalDataFragment set ProductFragment.handler, WebViewFragment.url and AddressFragment.address by assignment. DoLoginCaseImpl assigns accessToken. TokenDataTemp's isValidSession becomes a function call in MainActivity and in the address and directions use cases. The create and delete use cases end their repository chain with getData() instead of the `.data` property. UpdateAddressCaseImpl reads accessToken as a property. The Kotlin callers use DataTemp.instance, so DataTemp needs an `instance` accessor beside getInstance. I also need a utilities object in Kotlin that covers email validation, rounding, snackbar colours, opening a browser or mail client, and clearing the cart through listCheckout. Any remaining Java callers probably still need a look to make sure they reach the generated getters and setters.

In the existing null-assertion checks in the address and directions use cases, only the call form changes. A null token still hits the `!!`, and an invalid session still ends through SessionUtils without invoking either callback.

A test should pin down that each selection handler sets the expected value before navigating to the matching destination. For example, onSuccessProduct with "/jugo verde" should leave ProductFragment.handler as "jugoverde", and an empty address list should leave AddressFragment.address null. A second check should save JSON under "login", run session restore, and confirm that DataTemp.getInstance().accessToken round-trips. listFavorites and listCheckout should likewise hold the parsed entries in order.